The software-uninstall screen no longer builds against the current shared code. The package-query helper and the base activity have moved or been renamed, and one of the screen's overrides no longer matches anything in the base class. The screen should compile again against the current APIs and keep listing installed apps and showing the uninstall count text as it does today.

SoftwareUninstallActivity imports PackageQuery from the old pkg package and calls queryApps(getPackageManager()) to fill its list of installed apps. It also marks getThemeId() with @Override and updates the uninstall label through setText. The shared code has moved on. The package query singleton now lives in app.scan2 and exposes getInstalledApps. BaseActivity no longer declares getThemeId, and the other screens use setViewText to write text into a view by id. So this file fails on the import, the method name, the now-dangling @Override and the setText call.

The fix is a rename that follows those APIs. I keep getThemeId as a plain method rather than deleting it, since something else may still call it. That matches how BoostActivity, JunkActivity and VitusSuccessActivity handle their orphaned overrides. Behaviour should stay the same. The null and empty checks on the installed list remain, and updateCountText still appends the formatted count only when count is above zero. I should confirm that getInstalledApps returns the same list of ApplicationInfo as before and that setViewText behaves like the old setText. A test should pin down that the list loads and that the label shows the suffix only for positive counts.